In the shop, switching from a dress item that has several bubble effects to one with fewer (or none) leaves the old effect images showing in the unused slots. The preview should show only the selected item's effects, with any extra slots empty.

When an item is selected in ShopFragment, the code sets dress_id, then fills up to four preview slots, ivShowShopSvg1 through ivShowShopSvg4, from itemData.self_info.vfx in order. Entries past the fourth are ignored. Slots without a matching entry are never touched, which the comment itself states. Because of that, whatever Glide loaded there for the previously selected item stays visible. A four-effect item followed by a one-effect item shows three stale images. An item whose vfx is null or empty keeps every old image.

I'll clear all four views through Glide.with(requireContext()).clear before the vfx check, so each selection starts from empty slots and only its own entries load in. Clearing through Glide, rather than nulling the drawable by hand, also cancels any pending load into those views. Otherwise a slow earlier request could finish and repaint a slot after the switch. The comment needs to say that unused slots are cleared. A test should select a four-effect item, then a one-effect item, and then an item with no vfx, checking that the unused slots are empty each time.